Card has two bugs. First, two cards that equals treats as the same, such as a PAN-only card and one built from track2 data, can get different hash codes, which breaks hash-based collections. Second, Card.toString leaves a dangling ", " before the closing brace. Equal cards should hash the same, and the text output should be clean.

Right now hashCode mixes exp and track2 into the pan hash. equals is looser than that. The new test case needs new Card(PAN, "", null) to equal new Card(PAN + "=2912101"), which means one side can lack exp or track2 and the cards still match. Two cards can therefore be equal while their hash codes differ, and that breaks the equals/hashCode contract. I could try to normalise exp and track2 before hashing, but I cannot rebuild a value that one side simply does not have. So I hash pan alone and add a comment saying why. Equal cards always share a pan, so this stays correct. The only cost is more collisions among cards that share a pan.

In toString, every optional field adds a trailing "', " except track3, which also drops its closing quote. I end track3 with "', " like the others. Once the fields are appended, I strip the final two characters whenever the last character is a space. This covers any mix of null fields. The tests should check the exact strings, with no ", " before '}', and check that the equal pair above has matching hash codes.